Clearing all tables in the database fails. The `behaviors` rows point at `filter_presets` with an ON DELETE RESTRICT key, and deferring foreign key checks does not stop that rule from firing as soon as the presets are deleted. Wiping all tables needs to succeed whenever behaviors exist, so that a full reset leaves an empty database.

The clear-all routine in `NotiCleanDatabase_Impl` sets `PRAGMA defer_foreign_keys = TRUE` and then deletes table by table. The comment says this ordering is acceptable because checks are deferred until commit. That holds for ordinary references such as envelopes_out pointing at notifications. It does not hold for `behaviors.filterId`, which is ON DELETE RESTRICT. SQLite applies RESTRICT at once, whatever the defer pragma says. The current order deletes `filter_presets` before `behaviors`, so any behavior row that references a preset makes that delete fail.

I could stop deferring checks entirely, or change the constraint. Changing the constraint would alter what the schema means. The smaller fix is to empty `behaviors` just before `filter_presets`. Deferral still covers the other references, and I will extend the comment to name the RESTRICT exception. I should probably check whether any other table carries a RESTRICT key that needs the same ordering. A test should insert a preset and a behavior that references it, call clearAllTables, and assert that it succeeds and both tables end up empty.